The mosaic, splash and frame-crop views each carry their own copy of the same fit-and-centre matrix calculation. This duplication risks the copies drifting apart. These views should share one definition of how a bitmap is fitted into a view and centred, kept with the other general helpers.

MosaicView, SplashView and the crop view inside Crop_frames each have a private fitMatrix(). It takes the smaller of width and height ratios as a uniform scale and translates by half the leftover space on each axis. The views use it to draw, to invert touch points into image pixels, and to map the image bounds. The bodies are identical except for which bitmap field they read. Since the calculation needs only the view's size and the bitmap's size, I'm moving it into SystemUtil as a static method taking a View and a Bitmap. That beats putting it in the new BrushStrokesView base, because the crop view doesn't extend that.

The callers then pass `this` along with their own bitmap. The existing null checks, and MosaicView's recycled check, run before onDraw and onTouchEvent call it, so those guards carry over. A zero view size would make the scale zero and the inverse fail, same as before. A test should confirm the matrix maps the bitmap's rect to a rect centred in the view, touching two opposite edges.